Several methods across the codebase assign a value to a local variable only to pass it on or return it on the next line. One example is the pipe type name built in PLIncomingGroupAdapterModel. The code should pass or return such values directly. This removes noise, and behaviour and display text must not change.

In the PLIncomingGroupAdapterModel construct code, I build the label from getString(R.string.pipe_type_size), the size, getString(R.string.pipe_type_conn), the conn, getString(R.string.pipe_type_range) and the range. I store it in typeName and then call setPipeName(typeName). The local adds nothing. The same pattern appears in other places: frame layouts setting TextViews, repo delete methods, URL builders and MeasurementsHelper. So this is a style cleanup across the project, not a bug fix. I inline the expression into setPipeName and keep the exact concatenation, including the two-space separators and the colon-less connection label. The layout comment and the TODO about display format must still hold.

I have to keep the evaluation order and the string pieces identical. Inlining a single-use local cannot change the result. A check that setPipeName receives the same string for a known size, conn and range would pin that down. The TODO about testing the format stays open.